The hand-written data binding classes for the printer screen and several other layouts do not build against the AndroidX data binding library. Their constructors take a binding component of an unclear type, `l.k.e`, and call a static method `m` on ViewDataBinding. Neither matches the library's public API. The classes also lack overrides that ViewDataBinding expects. As a result, these screens cannot be inflated through data binding. The goal is for each binding class to compile against the standard library and behave as a normal binding for a layout with no variables.

Right now the printer fragment binding's two constructors take an `l.k.e` bindingComponent, a type whose meaning is unclear. The public constructor fills the views array by calling `ViewDataBinding.m(bindingComponent, root, 22, sViewsWithIds)`. Neither name exists in the androidx.databinding API. The private constructor then casts slots from that array into the base class's typed view fields. The class already has `hasPendingBindings`, which checks `mDirtyFlags != 0L`, but it does not override `invalidateAll` or `setVariable`. ViewDataBinding probably declares both as abstract, so the class is incomplete.

The fix is to type the component as androidx.databinding.DataBindingComponent and call `ViewDataBinding.mapBindings(bindingComponent, root, 22, null, sViewsWithIds)`. I pass null for the includes argument because this layout has no included layouts. I considered keeping the odd parameter type and adding a shim or alias for it. That would only keep an unclear name alive, so I'm using the library's own types. The slot count of 22 and the cast order stay as they are, since the view mapping is unchanged. The existing comments about the slot count and the ClassCastException risk still apply.

For the missing overrides, `invalidateAll` sets `mDirtyFlags` under the same lock that `hasPendingBindings` uses, then calls `requestRebind()`. For this class I'm using 1L. `setVariable` returns false, because the layout declares no variables, and callers get the usual "not handled" signal. The company tile, company select, Bluetooth printer and device id dialog bindings need the same treatment. The device id dialog also registers its title id through the dexter library's R class instead of the app's own R. That should point at the app's R.id.title. Other bindings in the project probably carry the same old signature and still need a look.

A test should inflate the printer fragment layout through the binding. It should check that every typed field is non-null and has the expected class, which catches any slot or cast mismatch. It should also check that `invalidateAll` makes `hasPendingBindings` true, that `executePendingBindings` clears it, and that `setVariable` returns false for any id.